Response handlers across the app check for server success by comparing the status against a bare 200, repeated in many screens and dialogs. The success code should be defined in one place so every check agrees and a future change to it is made once.

In NewLabelActivity, the callback that adds a label treats the reply as successful only when the BaseBean status equals 200. Only then does it add a LabelBean.RowsBean to labelList and refresh the adapter. The same bare literal appears in HomeFragment, LocalFragment, ProveActivity, FeedBackActivity, PhotosActivity, BaseCallActivity and other places. Nothing ties these numbers together. They are the server's business-level status, not necessarily the HTTP code, and a typo or a protocol change could quietly break one screen.

I'll point every one of these checks at a shared constant, ReturnCode.SUCCESS_CODE in the common package. That means adding the import in each file except AppConfig. The constant must keep the value 200 so behaviour stays the same. Where getStatus() returns a boxed Integer, the null guards that already exist should stay as they are. For tests, I'd pin down that the label is appended only when the status equals the constant, and I'd still grep the project for any leftover "== 200" checks.